The room audience dialog builds its list on the stock MultiType adapter and fills it through setItems, while other lists in the app are moving to one shared adapter type whose item list is a plain field that callers assign directly. The dialog should use that shared adapter so every list is filled the same way, with unchanged behaviour.

Right now RoomAudienceDialog declares its adapter field as a MultiTypeAdapter, creates one in onViewCreated, registers a RoomAudienceBinder on it, and, when userList is non-null, passes the list in with setItems. The existing comment says the adapter holds the same list object rather than a copy, and I need to keep that. The shared adapter, LanguageAdapter2, extends MultiTypeAdapter, keeps a public items field, returns it from getItems and assigns it in setItems. Swapping the field type, the constructor call and the import lets me write adapter.items = userList directly. Registration and RecyclerView wiring are inherited, so they should behave as before. I keep the null checks on userList and adapter exactly as they are.

I could leave this dialog on the plain MultiTypeAdapter, since setItems would still work. But most of the other callers now assign items directly, and one adapter type everywhere is easier to follow. Because setItems is overridden to write the same field, a caller that still uses setItems still gets the same result. I still need to check whether code elsewhere reads this dialog's adapter field through its old declared type. A test should confirm that after population getItems() returns the very userList instance, that later changes to that list show up in the adapter, and that the item count matches.